The text-input focus listener asks for the input method service with a bare string and passes a bare numeric flag to showSoftInput. That hides the intent and is easy to break. Callers should use the named Android framework constants, with unchanged runtime behaviour, so the keyboard-show call is readable and checkable.

When the view gains focus, GreetingLandFocusListener posts a runnable. The runnable fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on activity.textInput with the flag 1. Both values are correct, but they are magic literals. A typo in the string would only show up at runtime as a null service, and the 1 says nothing about implicit versus forced display. I'm replacing them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the framework constants holding the same values, so behaviour stays identical. I'll add the android.content.Context import for this. I'm keeping the posted runnable, the cast and the target view as they are, since those aren't the issue.

The same cleanup fits ConfirmTextClickListener. Its "Please Add Text" toast passes 0 as the duration, which should become Toast.LENGTH_SHORT. There may be other literal flags elsewhere in the project worth a look. There is no logic change, so a test only needs to confirm that focusing the text field still brings up the soft keyboard implicitly.